In the gallery loader, a target that gets a cached value can still be overwritten later by an older background load that was registered for it. That load may be for a different item. Targets also stay in the loader's tracking after their load finishes. Each target should end up showing only the data most recently asked for it.

Right now, `load` in `GalleryLoader` checks `memoryCache` first. On a hit it calls `setData` straight away and leaves `targetsMap` alone. If the target was recycled and still has a `LoaderTask` registered for its old id, that task is still "the one registered for this target" when it finishes. So it passes the equality check in the completion path and overwrites the cached value with stale data. The fix on a cache hit is to remove the target's pending task from `targetsMap` and cancel it with `cancel(true)`. Then the guard rejects it, and we don't waste work on it either.

The second half covers the normal completion path. When the registered task writes to its target, the entry is never cleared. The map keeps holding finished tasks and their targets, probably until that target is loaded again. Removing the entry just before `setData` keeps the map limited to loads that are actually in flight. It also means a later `load` for the same id on that target is not mistaken for an already-running task. A test should show that a cache hit on a target with a pending task for another id ends with the cached data, even after that task completes. It should also show the target's entry is gone after a normal load delivers.